The native ad media listener's error path still calls helpers by old names (buildString, appendInt, errorCode, errorMessage). The shared bridge and helper classes now use different names, so the listener fails to compile. The same failure handling should be kept under the current names.

In the error path of this media listener, the state machine reads the ad error code with AdSdkBridge.errorCode(e) and appends it to a StringBuilder with AdSdkBridge.appendInt. It then turns the builder into s1 with SigmobAdHelper.buildString and reads the message with SigmobAdHelper.errorMessage. The sibling GDTATRewardedVideoAdapter$4 listener now calls AdSdkBridge.getAdErrorCode, AdSdkBridge.appendIntToBuilder, SigmobAdHelper.toStringOrNull and SigmobAdHelper.getErrorMsg for this same code-to-string step. That points to a rename in the shared helpers, which this class has not followed yet.

I will only swap the four call targets. The state transitions, the order of the steps and the case labels stay as they are. As the comment says, the append in case 1751500 has to run before s1 is built in case 1750534, or the code string comes out without the number. One point needs checking: the new name toStringOrNull hints at a null return, and I'm not sure what the old buildString did with that. A test should confirm that the failure callback still receives the numeric code as a string, together with the SDK's error message.